The access screens and the licence state don't fit together. The screens read device, error and trial values that the licence manager no longer provides. The "register with phone" dialog has nothing behind it, and none of the dialogs move on once access is granted. Registration should work this way: ask for a link code, show the phone the site page that links it, wait until the phone has linked it or the code runs out, then activate the linked key. Development runs and tests also need to send every site request to a local server, set with the `wintv.api` system property.

Today LicenseManager keeps its state in plain MutableStateFlow properties: licenseState, problemState, trialState and retryDays. Its helpers, such as activeKey, getDeviceId, getDeviceName, refreshLicense and requestWithFallback, are ordinary object members. requestWithFallback always builds its host list from the two fixed sites. The order depends on preferAlternateSite. Nothing in the object supports linking a device from a phone. The access screen's ConfirmDialog and AccessDialog both pass an empty onActivated, so completing either one does nothing.

The need comes from the callers. The screens will now read licenseState, problemState and getDeviceId() directly. They also expect problemState, trialState and retryDays to be DarkThemeState holders rather than bare flows. It is unclear from the name alone what DarkThemeState adds, so I'll check that collectAsState still works on it the way the screen uses it. Other code reaches the fields and functions as statics. So I'll put @JvmField on the state and scope, and @JvmStatic on the helpers, as PlaylistRepository is doing with its flows. I'm also adding an `enabled` flag so the access screens know registration is offered and can link to the primary site. The retryDays comment has been wrong: the value is the trial length in days, 7 until the server config's trial_days is known, and I'll say so.

The clock changes shape. ClockSource.clock is now used as a function returning milliseconds, so every clock.now() becomes clock(). That includes the comment about token times being scaled to match it. I'm only changing the call form here and leaving the refreshLicense logic alone. The cast needs an unchecked-cast suppression. If ClockSource.clock turns out not to be a () -> Long, it fails on first use, so that needs a look.

For registration I'm adding two suspend functions rather than putting the flow in the dialog. requestRegistration asks for a device code with a two-day duration on Dispatchers.IO and remembers it in a volatile pendingCode. It returns the path "/register/?code=" plus the user code, and the screen joins that to a site to build the QR. awaitRegistration sets a deadline from expiresIn and waits one interval before each pollLink. When a key comes back it clears pendingCode and activates the key on IO. Calling it with no pending code throws "Ask for a new code first.", and reaching the deadline throws "The code has expired." Keeping the loop here means the UI only has to launch it and catch LicenseException. I'm also adding a small post helper in the shape requestWithFallback takes. It is built from CallbackDispatcher, whose purpose is unclear from the name, and I'll check that it really yields the (String) -> Pair<Int, JSONObject> the cast assumes.

For the host override, requestWithFallback reads the wintv.api system property and uses it for both hosts when it is set. Because secondary then equals primary, the takeIf drops it, so only one host is tried. That holds whatever preferAlternateSite says, and avoids hitting the local server twice. When the property is absent, the fixed sites and their ordering stay as they are.

Tests should pin down several things. With the property set, exactly one host is requested, and it is the local one with any trailing slash trimmed. requestRegistration returns the register path carrying the user code. awaitRegistration throws the "first" message with no pending code, and the "expired" message once the deadline passes with no link. A successful link clears the pending code and returns the activated plan. A quick check that the screens compile against the new field types would also catch a mismatch early.